The repost flow between the contact picker and the chat screen passes its mode and request code as bare integers: 0, 1 and 2 for "repost_type", and 25 for the forward request code. These are scattered across the picker utility, the chat presenter and the cross-module forward event handlers. Nothing ties a number to its meaning, so a caller can easily pass the wrong one without anything catching it. The wanted outcome is that every sender and receiver refers to these modes and codes by name from one shared place, with no change in behaviour.

Today SelectContactManager writes literal ints into the bundle. It puts 1 for images, files and the confirmed-forward path. It puts 0 as the fallback when the caller has not already set "repost_type". ChatFragmentPresenter switches on the same literals. Case 0 parses repost_data back into a message and sends it. Case 1 calls doSendMessageFromOtherModule with the content type and data. Case 2 parses the data and sends it only if parsing succeeds. The two ReceiveEvent_ForwardFromOtherModule handlers pass 2, and the presenter passes request code 25 when it starts the picker for a forward. The numbers only agree by convention. I want named constants on ChatFragment, since it already holds REPOST_CONTENT_TYPE_IMAGE and REPOST_CONTENT_TYPE_FILE and SelectContactManager already imports it. I prefer that over a new enum, because the values still travel through a Bundle as ints, and bundles from other modules may already carry raw numbers.

The constant values have to stay exactly 0, 1, 2 and 25 so existing bundles keep working. The default in args.getInt and the containsKey fallback must both map to the forward constant, so a missing key behaves as before. The event handlers need a ChatFragment import. Some other caller may still pass raw numbers to startSelectContactActivityByForward, which should probably be checked. A test should pin down that each constant keeps its old numeric value. It should also check that a bundle with no repost_type still goes down the parse-and-forward branch.